Ship name labels on the map are sized wrongly on their first draw: the label bubble comes out too small, so text can overflow or be clipped until a later redraw. When labels overlap and one is pushed above its ship, it lands at the wrong height. Labels should be sized correctly from the start and moved up by their actual height.

In the method that measures a ship's label and returns its Rect, the bubble width and height are built from the text size plus `leftping` and `topping` padding, with `topping * 2` added to the height. But the defaults for those two values are only set when they are still 0f, and that happens right before the return, after bubbleWidth and bubbleHeight are already computed. So on the first call the padding is zero and the bubble is too tight. Later calls look fine because the fields are set by then. I'll move the two density-based defaults up to the start of the measurement, right after the paint setup and before the text and padding are used. That keeps the lazy zero-check and spares me from also touching the constructor or other callers.

Separately, in the overlap-avoidance code, when `verticalMoves == 0` the label is shifted above the ship using `rect.width()`. A vertical offset should use `rect.height()`; with width, wide labels are thrown far above the ship. A test should check that the first measurement gives the same Rect as a later one, and that the moved label's top is the center y minus its height minus 10.